Several tests in the watch face service test class do a lot in a single method: they change phone settings, toggle ambient and low-bit modes, send battery broadcasts, change interruption filters, and tap the torch overlay. Then they assert on pixel counts or frame counts. A reader has to work out from the numbers and regions alone what each stage is checking and why the setup looks the way it does. Each such test needs short notes that explain the intent of its stages, so that anyone changing the face can tell a real regression from a test that only looks odd.

The tests in this class drive the engine directly and then measure the rendered bitmap. Calls such as send, frame, changed, count and framesDuring are chained together, and thresholds like > 1000 red pixels in FACE or <= 2 frames in 30 seconds are never explained. In configFromThePhoneIsMergedIntoTheItemAndRedrawsGlassesColoursAndHands, for instance, the test turns off SHOW_SECONDS and calls toStartOfMinute before it takes the "before" frame. That setup is what isolates the config's effect, but nothing says so. Someone who trims it later would get flaky diffs without knowing why.

The code does what it should. What it lacks is the reason behind each stage, so I plan to add brief comments at the points where intent is least obvious and leave the test logic untouched. I considered splitting the long tests into smaller ones or pulling out named helpers. Splitting interruptionFilterTimeZoneUnreadCountAndPeekCard would repeat the settle-and-frame setup and change what is covered. Renaming helpers would touch many call sites for little gain. A one- or two-line comment per stage is the smallest useful step.

Each comment has to match what the assertions actually check. In the ambient test, the comment should say that the red rings and seconds hand disappear in ambient, that low-bit ambient draws the dim numerals (SHOW_NUMBERS_DIM) without antialiasing, and that red comes back when ambient ends. For the torch test, the comment should say that the KEY_TORCH setting adds an overlay view through the window manager and that the test taps it. In the battery test, 80 of 100 and 4000 of 5000 must fill the LEFT glass ring equally, which is the point about scale in the test's name. For interruptions, the rates should be worded loosely: roughly a frame a minute at most for NONE, and a frame each second again for all interruptions. The unread count and peek card each force an immediate redraw, and the peek card's wake lock gets released. In updateRateFollowsTheSecondsHandAndAmbient, KEY_SWEEPING has to be described carefully. The assertion only demands at least 10 frames in a second, so I will say "about 15" as the intended rate, not as a guarantee. With no seconds hand, or in ambient, the rate is one frame a minute. In the last test, a REQUEST_ANSWER message writes none of its keys, and GLASS_TOP stays "date".

Nothing outside this file needs to change. Production code and the other tests stay as they are. I need to avoid wording that contradicts a threshold, for example claiming zero frames under total silence when the test allows up to two.

No new test is needed. The existing assertions already pin the behaviour, and the comments only have to explain them accurately. After editing, I should rerun the class to make sure nothing accidentally moved inside a method.